The test helpers for tapping bottom-menu items and building a stored clipboard task are copied into several test classes: the parser editor tests, the widget tests and the profile screen helpers. Each copy differs a little. The parser editor's copy finds a menu button only when the button's own label matches. The widget copy finds any text view with that text and walks up to the button. Keeping these in sync is error-prone. Every test should use one shared, behaviour-consistent way to tap a menu item, so a fix in one place reaches all of them.

Right now the parser editor test has its own static menuItem(ContentFragment, String). It walks the TabPagerAdapter's viewList and uses a package-private static find that returns a MenuButtonView only when its label text equals the wanted label. The widget test has a near-copy. Its find matches any TextView and then climbs getParent() until it reaches a MenuButtonView. The profile screen helpers separately build a clipboard task of type 8. The duplication is the need. The two matching strategies also differ quietly, so a menu whose text sits in a child view rather than in the button's label would behave differently per test class.

I'm moving find, menuItem, clipboardTask and a clipboard reader into the AppTest base class as public statics, and using the widget variant of menuItem. Matching any TextView and walking up to the enclosing MenuButtonView also covers the label-field case, so the parser editor tests should still find their buttons. One edge case: the generic find returns the first matching TextView in the tree. If some non-button text on a page shares a label, the walk-up reaches the root, ends at null, and the loop moves on to the next page. That can mask a button later on the same page, and it's worth keeping in mind.

In this class that means deleting the local menuItem and find and the now-unused imports: ViewGroup, TabPagerAdapter and MenuButtonView. Calls to menuItem then resolve to the inherited AppTest method. The widget test and the profile helpers lose their copies the same way. Existing menu-driven tests in each class are what should confirm that the shared helper still taps the right item.